The collage editor classes are cluttered with casts on the overlay list, such as (List<Overlay>) and (Overlay) on every loop and lookup. These casts are noise, and they hide whether the list is properly typed. Overlay access should read cleanly, with no casts and no behaviour change.

Each time CollageEditorBaseHelper draws into the framebuffer, it casts this.overlays to List<Overlay> before iterating. When it falls back to the first overlay during selection, it casts the result of get(0) to Overlay. The same pattern repeats across the GLSV editor classes and EditorBaseGLSV. The casts only make sense if the overlays field was once declared as a raw list. I expect it to be typed as a list of Overlay now, probably in the base editor class, which is another of the files that change. Once it is, every cast is redundant and the java.util.List import becomes unused.

I am not adding a local typed copy or a wrapper method. Dropping the casts outright is simpler, and the compiler checks it. I'll also clean up similar redundant casts nearby, such as the one on pickRandomOperation in PartFBorderHelper. Runtime behaviour doesn't change: iteration order, the isEmpty guard before get(0), and the index bounds checks all stay as they are. No new test is needed beyond confirming a clean compile and that selection and drawing still work.